When a waiter types a cash amount into the cash calculator and the screen is recreated before OK is pressed, for example because the device is turned, the typed amount must still be the one paid. Today nothing guards this. A lost or reset amount would charge the wrong sum or show the wrong change, so the behaviour needs a regression test for this path.

The payment tests already drive orders through to the payment screen and pay by methods such as "Cash". None of them checks what happens to the cash calculator's typed coins when the activity is recreated while the dialog is open. The case I want is an order for table 21 with Cola and Beer and 10 typed first. Cash opens the calculator, and I press 2 and 0 on calc_dialog_numpad so that calc_edit_coins reads "20". Then I call main.recreate(). After that, `main` still points at the old activity. I fetch the new one through the shadow's controller field using ReflectionHelpers. That name is reached through reflection, so it is worth confirming it holds in the Robolectric version we use.

After recreation I wait for the calculator to come back with calc_edit_coins present, press OK, wait for the items_list chooser and pick the first entry. The test should fix the visible outcome, the message text "Change: 13,70". That pins both that the 20 survived and that the change shown is computed from it. Comparing only the field text would not prove the amount was actually paid.